The binding constructors name their DataBindingComponent parameter "lifecycleOwner". That is misleading, because a binding component and a lifecycle owner are different things in data binding. Anyone reading or extending these bindings can be confused by it. The parameter should carry a name that matches its type.

In QuestionnaireSubjectBinding2, both constructors take a DataBindingComponent that is named lifecycleOwner. The two-argument constructor passes it to mapBindings with 5 slots and then delegates to the three-argument constructor. That constructor hands it to the QuestionnaireSubjectBinding super constructor, along with 1 observable slot and the casted views. The name suggests a LifecycleOwner, and a reader could easily confuse it with setLifecycleOwner. I will rename the parameter to bindingComponent at every use inside both constructors.

This is only a rename, so behaviour does not change. The slot count, the casts and the argument order all stay the same. The same misnaming appears in many sibling bindings, such as DepartmentRankItemBinding2, ClassifyBinding, PrizeResultBinding, StepIconBinding and AudioListBinding. I will apply the same rename to all of them so the bindings stay consistent. I will not add a new test, because the existing binding inflation tests, if there are any, should still pass unchanged. Compiling is the main check that no reference was missed.